The stream pushers (RTMP/QUIC and RTSP) should report push status and network progress through the single listener contract that the capture side implements, ISteamCB on StreamHelper. The status codes and progress values they deliver must stay exactly as they are today.

Today RtspPusher forwards its session codes through onPushStatus. On session start it passes the code through untouched, where 0 means connected, -4 means not on the same network, and anything else is a connect failure. On every stop it sends 20. PushHelper likewise calls onPushStatus for RTMP status and onNetworkStatus for progress. The interface both pushers hold weakly is ISteamCB on StreamHelper, and it declares onSteamCB(int) and onStreamProgress(long, long, int). The old method names do not belong to that contract, so the call sites have to follow it.

I am only renaming the calls. Arguments, order and codes stay the same, and PushHelper keeps its null check on the weak listener. I won't add adapter methods with the old names, because that would leave two paths for the same event. Other implementers of ISteamCB, probably the capture helpers, also need to be moved to the new names. A test should check that a listener receives 0, -4 and 20 through onSteamCB, and receives preSize, bytesWritten and errorCode unchanged through onStreamProgress.